Reading function model documents from XML goes wrong as soon as the parser reaches content that a function inherits from its base term type. This includes the source-position attributes startLine, startColumn, startOffset, endLine, endColumn and endOffset. That content is never handed to the part of the reader that understands the base type, so it is not filled in correctly or parsing fails. Several other derived models have the same fault. Inherited content should be read exactly as it is for the base type, so that loaded models keep their positions and other base data.

Inside FunctionModelImpl, the nested unmarshaller is a state machine. Once it has consumed its own part of the content it sits in state 3. From there, every remaining event goes to a freshly spawned handler, and the machine moves on to state 4. This covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. The state-3 attribute branch checks endColumn, endLine, endOffset, startColumn, startLine and startOffset one by one, and an unmatched attribute falls through to the same spawn call. Every one of these spawns builds `new FunctionModelImpl.Unmarshaller(context)`, which is the same class that is doing the spawning.

That is the fault. The content after state 3 belongs to the base type, TermTree, which a function model extends. A new FunctionModelImpl.Unmarshaller starts at its own initial state and expects the function's own content. It knows nothing about the inherited attributes. The base data is never read into the object, and the new handler may well try to hand the same event on again. The handler that knows the inherited layout is TermTree's own Unmarshaller, and it has to be bound to the object being filled.

The fix is to create the handler through a qualified inner-class creation on this object viewed as its base type: `((TermTree) FunctionModelImpl.this).new Unmarshaller(context)`. Java resolves the member class named in a qualified `new` from the static type of the qualifying expression. The cast therefore selects TermTree's Unmarshaller, and its enclosing instance is still this same object, so whatever it reads lands in the function model being built. I considered naming the base class directly, but an unqualified `new` inside the nested class would not bind to the right enclosing instance. It might also fail to resolve at all, since FunctionModelImpl's own Unmarshaller shadows the name. A qualified `(FunctionModelImpl.this).new Unmarshaller(context)` without the cast has the same problem as today, because it still resolves to the subclass's own nested class. That is exactly what ServiceObjModelImpl does now.

The same mistake appears in other model classes, and each needs its own base type in the cast. ServiceObjModelImpl extends BodyTree, MultiParExecModelImpl extends ScriptrootTree, and ScriptrootModelImpl extends ScriptbodyTree. MultiParExecModelImpl does this from state 0 instead of 3. Other model classes that extend a tree type probably follow the same pattern, and I need to check each one for spawn calls that build their own Unmarshaller for inherited content. In FunctionModelImpl I have to change every spawn site, not only the attribute ones. The element, leave-element, leave-attribute and text paths all make the same move to state 4, and missing one would leave a single event type broken.

Only the spawn target changes. The checks before each spawn stay as they are, including the one that forwards the event to the current handler and returns. The target state 4, the step to state 7 in case 4, and the attribute name comparisons also stay the same. I also need to confirm that TermTree really declares an accessible inner Unmarshaller taking the context, and that the cast compiles, meaning FunctionModelImpl is a subtype of TermTree.

A test should unmarshal a small function element that carries all six position attributes. It should check that each matching getter returns the value from the XML and that parsing finishes without a stack overflow. A second case should include a child element and some text in the inherited portion, so the element and text paths are exercised. A round trip through the marshaller should also preserve the values. The same kind of check is worth adding for a service object, a multi-parallel-exec model and a script root, so that each base-type delegation is covered.